Each state button draws its label beside the picture, not under it, and the title is fixed once the button is built. The label should sit centred below the picture, and the unit selector needs to relabel its buttons when the user switches language.

The constructor adds imageContainer to root with a fixed IMAGE_WIDTH by IMAGE_HEIGHT size. It then calls expandX and fillX on that cell and does not end the row. So the label cell lands in the same row, to the right of the image, and only the label cell's row() closes the row. The fix is to anchor the image cell to the top and end the row right after it. Then the label, with its LABEL_WIDTH and 6-pixel top pad, starts a new row and is centred beneath the image. I drop expandX and fillX because the fixed size already sets the width, and stretching that cell would only push the label away from the picture.

For relabelling, the label field is already kept. A small public method that passes new text to label.setText lets the selector update each button in place, with no rebuild or state reset. The selector's language-change path probably needs a look to make sure it calls the method for every unit. A test should check that the label's y position is below the image, that the two share a horizontal centre, and that setting new text changes what the label shows.